The time series table no longer compiles or runs against the updated series API: series no longer offer separate calls for fetching values and fetching times. The table should still read each series' values and times the same way, keeping its behaviour otherwise unchanged.

Today the table panel calls series.getData(values) to fill a HecDoubleArray and later series.getTimes(times) to fill a HecTimeArray. The series type has moved to overloaded read methods, and other callers already use them. DataSource reads times and values together with read(times, values2), and CalibrationSource reads values alone with read(extraValues). So getData becomes read(values). For times I pass read(times, new HecDoubleArray()), discarding the second array, since I see no times-only overload being used anywhere.

I could pass the already filled values array instead of a throwaway. But that would refill an array that is already stored, and might change its precision, so a fresh array is less risky. Reading twice costs a little but keeps the order intact. Series with undefined values are still skipped before anything is appended, so the four lists stay the same length. A test should check that times and values line up row for row and that undefined series are skipped.